The bind method of CostFeeRuleOrInvoiceAdapter that sets up the fee-rule/invoice card is hard to read. It names the view binding with a single letter and the tab layout params with a meaningless two-letter name. Anyone reviewing the tab and title logic has to keep translating these names in their head. I want the local names in that method to say what they hold. Nothing should change in what the card shows, which tab gets selected, the margins, the titles ("我的额度" / "我的发票") or the click handling. This is a readability cleanup only.

The bind method takes holder.binding into a local called `e`. It builds a ConstraintLayout.LayoutParams called `pa` for the tab strip. That params object is MATCH_PARENT by WRAP_CONTENT, anchored below tvTitle, with a top margin of 8dp that drops to 0 when listApply is null or empty. The method then sets that params object on lyTab, gives recyclerView a LinearLayoutManager, and wires throttled clicks on tvFeeTitle and tvInvoiceTitle. It sets visibility from ReturnInvoiceConfigUtils.isNeedReturnInvoice(). When either list is empty or invoice return is off, it hides the tab strip, shows a fixed title and forces the selected tab. Invoices win only when the flag is on and listInvoice has entries. Most of these steps go through `e.`, and that hides which object is being changed.

The fix is a pure rename. `e` becomes `binding`, which matches holder.binding and the ItemCostFeeruleBinding type. `pa` becomes `tabParams`, because it is used only for lyTab. I considered a wider change, such as pulling the title and tab selection into a helper or using `with(holder.binding)`. I'm leaving those out. A helper would be a structural change on top of a rename. A `with` scope would make it less clear which calls hit the binding and which hit adapter state such as selectedTab, feeTab, invoiceTab and showTab. Keeping an explicit receiver keeps the change easy to review.

I need to check that the new name `binding` doesn't shadow anything the method uses. As far as I can tell, the method only reads the binding through this local. I should still look over the rest of the class for a property named `binding`, and check whether code past `showTab(holder)` still refers to `e` or `pa`. Every use in the method has to be renamed, or it won't compile. Since this is a local rename, no other file should need to change. The literal strings, the dp values and the branch conditions stay exactly as they are.

Behaviour must not change, so the existing expectations are what a test should confirm. With both lists non-empty and the flag on, the tab strip shows and tvTitle stays hidden. With no fee rules and some invoices and the flag on, the invoice tab is selected and the title reads "我的发票". With both lists empty, it falls back to the fee tab titled "我的额度". An empty listApply gives a 0 top margin on lyTab instead of 8dp. A build plus a quick look at those states is probably enough.